Cancelling a sync does not stop it promptly. When the thread is interrupted while looking up the account's service through the account service, the lookup swallows the interruption and tries again, up to three more times with short random pauses. Likewise, an interruption during the workaround-app setup wait is treated as an ordinary failure and only logged as a warning. A cancelled sync should end at once, and the interruption should reach the caller rather than be absorbed or logged as an error. The fallback to the account's own settings, used when no account service answers, should keep working.

Today the service lookup wraps the binder in a loop with a retry counter starting at 3. On each pass it creates a new ServiceBinder, waits up to 100000 ms for the AccountService, and returns the first server that matchesAccountKey accepts. If an InterruptedException arrives, it sleeps 10 to 160 ms and loops, and rethrows only when the retries run out. SyncServiceException and RemoteException fall back to accountDataService, and the binder is released in a finally block. Interruption is how a cancelled sync is signalled, so retrying on it works against the cancel. The Thread.sleep between retries does not throw, because the catch does not restore the interrupt flag, so the retry goes ahead as if no cancel had happened.

I am dropping the loop and the counter and keeping a single attempt. The method already declares InterruptedException, so if nothing catches it, it reaches the caller unchanged. The SyncServiceException/RemoteException fallback stays as it is. The finally block still releases the one binder on every exit, which replaces the old per-pass release. I considered keeping the loop and only rethrowing on interrupt, but then the loop would have no purpose, so removing it is cleaner.

The second spot is the workaround-app init, whose try block includes Thread.sleep(5000). Its catch (Exception e) currently also catches InterruptedException and logs "could not init workaround app". I am adding a catch for InterruptedException before it. That catch re-sets the interrupt flag with Thread.currentThread().interrupt() and returns, so code further up still sees the cancellation. The general catch stays for real failures. A test should check three things. First, interrupting the thread during awaitResult produces exactly one bind and one release, and the InterruptedException propagates. Second, a RemoteException or SyncServiceException still leads to accountDataService. Third, interrupting during the 5-second sleep leaves the thread's interrupt flag set and logs no warning.